In the nearby list, the row that starts with the "start broadcast" tile and shows two lives beside it is incomplete. Its middle and right cells show the link-mic icon, description and site, but not the live's tag, AR-game badge or the background behind the site. Other live rows show these. The two cells in this row should match them so the list looks consistent.

The holder factory in CommonLiveKaiboModule finds the root, avatar, link-mic image, description text and site text for the middle and right cells. It does not look up the tag text, the AR-game image or the site background view. The shared binding in CommonLiveModule probably fills those fields when they are present and skips them when they are null. That would explain why this row leaves them out silently instead of crashing. The fix is to look up the missing views with findViewById and assign them to thirdTextView, secondImageView and dividerView on secondHolder and thirdHolder. The IDs near_by_live_tag_, near_by_live_ar_game_ and near_by_live_site_bg_ with the _middle and _right suffixes need to exist in the layout, and that still needs checking. I keep the binding logic untouched and only complete the holder, so this row follows the same path as the others. I don't write a separate binder here.

A Robolectric test should register the module as type 220 in ListTypeFactory and feed NearByPageAdapter one row that has only secondLive set. It then checks that the middle description and tag show their text and that the right cell is INVISIBLE. The test also unregisters type 220 afterwards unless it was already registered, so other tests are not affected.